Opening the malfunction to-do book record list through the wheelock builder crashes the activity. The activity ends up with a null fragment builder, and the page cannot be displayed. Both record-list variants should open correctly from their own launch paths, so that one variant's tag check no longer wipes out the builder chosen for the other.

In showFragmentUi the activity picks its builder with a chain of separate if checks on mPageTag. Each check reads a parcelable extra from the intent. Two record-list classes share the simple name MalfunctionToDoBookRecordListFragment. One is referenced by its full wheelock package name and the other through the import, and their PAGE_TAGs compare equal. So when the wheelock page is launched, the first check correctly reads EXTRA_MalfunctionToDoBookRecordListFragmentBuilder. The next check matches the same tag and overwrites the builder with EXTRA_GETMalfunctionToDoBookRecordListFragmentBuilder, which was never put on that intent. The builder becomes null and the display call throws.

Turning the second check into an else-if would not help. With equal tags the imported variant could never be chosen. Giving the classes distinct PAGE_TAGs would mean changing the fragment classes and every launcher, so I'd rather not touch them. Instead, the later check only takes effect when its own extra is present. If both extras are set, the imported one still wins. If the tag matches nothing, the builder stays null and display still throws, as before. I also need to drop the javadoc wording about equal tags making the later check win, and explain the condition next to the check. A test should launch with each extra alone and assert that the matching builder is used and that nothing throws.